The invite-code checks in the task-center test tap the confirm button in a way that probably no longer reaches it, now that the page can show the friend's-code form. The test should press that button reliably, so both checks stay meaningful: an empty code sends nothing, and each refused code shows its toast.

`canRedeemInviteCode` used to return false. Now it takes the core's answer, so `InviteStateCallback` may show the code form. This probably changes how the invite page lays out `buttonOne`. The test still presses it with `Finger.tap`, and I suspect that tap no longer lands on the button the way it did. If so, the empty-code check passes for the wrong reason, and the refused-code loop waits in `idleUntil` for a toast that never comes.

`MoreSettingsTest` already has `tapRow`, which presses rows inside laid-out pages. I'd reuse it at both call sites rather than write a second tap helper. I still need to check what `tapRow` does, to be sure it presses this button and not only list rows. The button accepts one tap per half second, so the `Thread.sleep(600)` before each tap in the loop must stay.

The test should still show two things. Confirming with no code keeps the page on `pointsRuleFragment` with no toast. Each refused code raises exactly its own toast text.